TagFilterCommand no longer builds. It reads a list node's children through an accessor name that the list type no longer offers under that name. Other walkers are being moved to the list's current child accessor at the same time. The filter needs to compile against that API again and keep its behaviour exactly as it is, so that tag-filtered children still get walked.

Today the command finds a ListNode under the input node and returns early if there is none, or if its child array is null or empty. Otherwise it takes the tag from the list's name, clears visibility and sets the state active, then opens a batch on the queue. It walks each ToggleNode child through its registered handler and ends the batch. The only problem is how it reads that child array. It uses getItems(), and the ListNode children are now reached through getNodes().

ChildrenRenderAction, RuleListHandler and RowLayoutRule are being moved to getNodes() in the same sweep. I'll switch both places here, the null/empty guard and the for loop, and change nothing else, so the early returns and batching order stay the same. A test should check two things. A null or empty child array returns before any batch opens. A populated list walks every child, in order, inside one batch.